The Qihoo SDK handler interface names its methods after things they do not do. `init()` refreshes the token, `login` starts the anti-addiction flow, `submitPayment` opens login, and `release` queries anti-addiction. Callers and maintainers are misled. Method and parameter names should describe the actual behaviour, with no change in what runs.

Reading the implementing platform class and its callers makes the mismatches plain. `RefreshTokenReceiver` calls `init()`, which rebuilds the account helper when logged in. The channel's `openLogin` calls `login` to start the anti-addiction timer. Its `login` calls `submitPayment`, which builds a login intent. `QueryAdditceReceiver` calls `release()`, which builds a user-info intent for the anti-addiction callback. The `createPayment` parameters are named `qihooUserId` and `token`, but its own javadoc describes an id kept as an int in `PaymentOrder`. They are probably the app id and name; the implementation still needs a look to confirm. Adding comments alone would leave every call site reading wrong, so I rename the methods to `refreshToken`, `startAntiAddiction`, `startLogin` and `queryAntiAddiction`. I also fix the parameter names, including `startLogin`'s `bgTransparent`.

The implementation, channel, both receivers and the `LoginCallback` doc have to follow. `ContainerIntents.buildLoginIntent` and `buildBindIntent` get parameter names that match what they put into the intent. The positional order of the arguments stays the same, so behaviour does not change. A test should pin that the login intent still sets `screen_orientation` from the first boolean and that each receiver still reaches the same path.